DelegatingAdapter.construct() creates objects by calling a static helper on Gson's ConstructorConstructor named `s`. That name is unclear and is probably not something we can rely on in the Gson version we build against. I want no-args construction to work on its own terms, with the same failure messages Gson gives when a constructor cannot be invoked.

Right now construct() casts the delegate to a Constructor and passes it to ConstructorConstructor.s. That method's name is unclear, and it probably does not hold up as a dependency. If it is missing or changes, construction breaks for every adapter built with a constructor kind. The behaviour I need is small: call newInstance() with no arguments and turn reflection failures into useful errors. I can write that directly in construct() rather than look for another internal entry point. For the messages I use ReflectionHelper.constructorToString and ReflectionHelper.createExceptionForUnexpectedIllegalAccess. That needs an import for ReflectionHelper and one for InvocationTargetException. I still need to confirm that both methods exist and are reachable in the Gson version on the classpath.

There are three failure paths. InstantiationException, for example from an abstract class, becomes a RuntimeException that names the constructor and says "with no args". InvocationTargetException is unwrapped, so the cause is the exception the constructor threw, not the reflective wrapper. IllegalAccessException goes through ReflectionHelper's helper. Tests should check that a plain class returns a fresh instance on each call, that a throwing constructor surfaces its own exception as the cause, and that an abstract class produces the named-constructor message.